The district/block region filter misbehaves when a selection is restored or a district is tapped. When the user's saved district is shown, the block list can be empty, wrong or stale, and the chosen district is not always remembered. Tapping a district row with no block data, or a row one past the last district, can crash. The block list also does not always redraw after its contents change. The filter should always show the blocks that belong to the shown district, remember that district, and never crash on districts without block data.

Restoring a saved selection has two paths, and both look up blocks in `children`. `children.get(x)` seems to take a group position, and the "不限" comment suggests the same. In the path that matches by key, the code finds the group position `x` and reads `children.get(x)` three times. It never sets `big` or `bigArea`, so the remembered district stays stale, and if that slot has no entry the copy into `new ArrayList` throws. The path that matches by district name is worse. It loops over `groups` to set `big` to a group key, then calls `children.get(big)`, which uses a key where a position is expected. That gives the wrong blocks or null. After `childrenItem` changes there, nothing tells `plateListViewAdapter` to redraw.

In the key-matching path I set `big` and `bigArea` from `groups.get(x)` and read the blocks once into a local with an empty-list default. Both the "不限"-prefixed copy and the inner loop that searches for the saved block then use that local. In the name-matching path I change the loop to track the matching index in `bigPos` next to `big`. I keep the existing rule that the last match wins, and read `children.get(bigPos, new ArrayList<KeyValue>())`. If nothing matches, `bigPos` stays -1, and the default gives an empty block list instead of a crash. I call `notifyDataSetChanged` after refilling `childrenItem`. I could have built a key-to-position map instead. But `children` is already indexed by position, and I only need the position at the spot where the code already has it.

The click listener checks `position > children.size()` and then calls `groups.get(position)`. That compares against the wrong collection and allows `position == size`. The guard should be `position >= groups.size()`, because `groups` is the list being indexed. Further down, the block list for the tapped district can be null, and wrapping it in `new ArrayList` would throw. I treat null as empty so the list still shows just "不限". In the else branch I also notify the block adapter before reporting "不限" to `mOnSelectListener`, so the block list redraws before that branch returns. It still needs a check whether that branch changes `childrenItem` earlier, in code I am not touching.

Tests should cover these cases. Restoring by key should fill `big`, `bigArea` and the blocks for that group, and select the saved block at row i + 1. Restoring by name should use the matched position, not the key. A district name with no match should give an empty block list. Tapping a district with no block entry should show only "不限". Tapping position `groups.size()` should return without a crash.